FastBuyScreen still reaches the client through several different singletons: Game for displaying screens and the game reference, ru.cazmusw.Client for the network channel, and I18n for popup text. The rest of the client UI is moving to one entry point for the running client and one translation helper, so this screen no longer lines up with the code around it and risks breaking as the old accessors go away. It should use the same client access and translation lookup as its sibling screens, with no change in behaviour.

Right now FastBuyScreen takes its game reference in the constructor from Game.getInstance(). It opens TraderGui through Game.getInstance().displayScreen when a bundle is created or added. It sends the InventorySortPacket through ru.cazmusw.Client.getInstance().getNetwork().getChannel(). The missing-trader error dialog builds its header and OK label with I18n.translate. The neighbouring screens (FastTravelScreen, BarterPanel, FractionMenuKeyBinding) are all being moved onto ru.cazmusw.GameClient, so this file needs the same treatment to stay consistent with them.

I'll import GameClient and route all four call sites through GameClient.getInstance(). For the sort packet I'll keep the fully qualified ru.cazmusw.GameClient form the line already uses, even though the import makes it redundant. I'll switch the two popup strings to Translations.translate with the same keys, "popup.errorHeader" and "popup.ok". Translations is probably reachable without an import, but that is worth a quick check. I'm doing a straight rename at each call site rather than caching the client or adding a helper, because the other files do the same and a mechanical swap is easiest to review. The bundle logic stays exactly as it is: newBundle(0) on create, findFreeId on add. The requireNonNull switch on buttonEnum is also untouched.

I still need to confirm that GameClient provides getInstance().getNetwork().getChannel().sendPacket and displayScreen with the signatures used here, and that this.game's declared type accepts a GameClient. A test, or a manual check, should cover three things. Sort sends InventorySortPacket(true). Create and add each open TraderGui(true) with the right bundle selected. A null trader shows the error dialog with the translated header and OK text.